Several names in the word-game code don't say what they hold. The language-code parameter of the scoring method is called `svalue`, and the solver's map of word definitions is called `letterMap`. Rename them so readers and callers can tell what each one is. Behaviour must stay exactly the same.

In `scoreWord`, the second argument chooses the letter-score table. "it", "de", "ru", "es", "pt" and "fr" each select their own table, "nl" reuses the German one, and every other code falls back to English. The parameter's name, `svalue`, hides this, so I'm renaming it to `language` and shortening the doc comment to match. Only the parameter and its uses in the chain of `equals` checks change. The order of the checks, the `nl` mapping and the per-char split all stay as they are, so scores are unchanged.

The same cleanup touches other files. In the solver, `letterMap` becomes `definitions`, since it holds word-to-definition pairs loaded from the map asset. Every reference has to follow: the main activity's lookups, the asset loader's `put`, and both tests. `permute`'s `set` argument becomes `results`, and `pickWordWithAnagrams`'s `letters` argument becomes `anagrams`, with a small tidy to use a generic iterator. The existing tests should still pass once the field references are renamed.